Several methods in the API service interface have Kotlin parameter names that do not match what they carry. Game IDs are called `key`, the subscribe call's path ID is called `key`, raw request bodies are called `map`, and the sell-account creation payload is called `resultBool`. This misleads anyone reading the interface or relying on IDE parameter hints. For example, `map` suggests a Map when the value is a `RequestBody`. Each parameter name should describe the value it holds. The requests sent to the server must stay exactly the same.

In this interface, the wire format comes entirely from the Retrofit annotations: `@Query("game_id")`, `@Path("game-id")`, `@Path("id")` and `@Body`. The Kotlin parameter name is just a local label. A comment further down in the file says the same thing: only the annotation string reaches the server. So `getGameLibaosGrouped(key)` already sends `game_id` as the query parameter, and `getGameClient(key)` fills the `{game-id}` path segment. The misleading names cost readers, not requests.

The fix is to rename each parameter to match its meaning. The two game ID parameters become `gameId`, which matches `getGamesServers`, where that name is already used. `subscribeGamesServer` gets `id`, which matches its neighbour `unsubscribeGamesServer` and its own `@Path("id")`. The `RequestBody` parameters in `exchangeSubUser`, `exchangeDorsaniaForChange`, `changeBrileVexStatus` and `changeBrileVexPrice` become `body`. In `createBrileVex`, `resultBool` becomes `request`, because it is a `BrileVexRequest`.

I considered a wider clean-up, such as changing types or wrapping the raw `RequestBody` calls in typed request objects. That would change serialization and every caller, which goes well beyond what is needed here. A pure rename keeps the annotation values, types and return types exactly as they are.

The real risk is Kotlin named arguments. A caller written as `getGameClient(key = id)` or `exchangeSubUser(map = body)` would stop compiling after the rename. I still need to search the project for calls to these eight methods that use named arguments, and update any I find. Positional calls and any Java callers are unaffected. I also need to check that no new name clashes with another parameter in the same method. In `changeBrileVexStatus` and `changeBrileVexPrice`, the new `body` sits next to `id`, so that is fine. Retrofit reads only annotations when it builds requests, so runtime behaviour should not depend on parameter names whatever the compiler flags.

A useful test would run a few of these methods against a mock server and check the recorded requests. `getGameLibaosGrouped` should still produce a `game_id` query parameter. `getGameClient` should still hit `games/{value}/client`. `subscribeGamesServer` should still post to `games-servers/{value}:subscribe`. The body-taking calls should forward the `RequestBody` content unchanged. Such a test confirms that the rename is purely cosmetic on the wire, and it would catch anyone who later edits an annotation string by mistake while tidying names.